The tire selector container binding class refers to names that do not match the data binding library or our own helper types. Its base-class hooks, the binding component, the click-callback type, the visibility helper and the status type all carry unclear names that nothing provides. As a result the class does not line up with `ViewDataBinding`, and the loading frame and action-button wiring cannot work. I want this binding to build against the real library API and the project's current helpers, with unchanged behaviour. It should also match the other binding classes in the feature that are being brought into line at the same time.

Right now `TireSelectorContainerFragmentBindingImpl` takes its binding component as a `c_2`. It maps views through `ViewDataBinding.h`, tags the root with `m`, requests rebinds with `k`, and registers the status observer with `n`. It also overrides hooks named `i` and `c`. None of these names say anything about what they do, and none of them match what `ViewDataBinding` actually declares. So the overrides probably override nothing, and the calls resolve to nothing. The same goes for `ClickListener`/`ClickListener.Listener`, the free function `animateVisibility`, and the raw `Outcome` type. The binding's real logic is sound. It watches the view model's status LiveData in observer slot 0, shows `containerFrame` only while the status is `Outcome.Loading`, and routes action-button clicks back to the view model. It just isn't wired to the library.

The fix is to use the library's real vocabulary throughout. The component becomes a nullable `DataBindingComponent`. The hooks become `mapBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `onFieldChange` and `executeBindings`. The click plumbing becomes `ClickCallback`, and the binding implements `ClickCallback.ClickCallbackListener`. The visibility call goes through `VisibilityAnimator.animate`. I could keep the unclear names and add local aliases or shim methods that forward to the real ones, but that would leave two names for every hook. It would also drift from the sibling bindings, which are moving to the real names too. Overriding the real methods directly is the only way the framework will actually call `executeBindings` and `onFieldChange`.

The `onFieldChange` override needs care. The library's signature takes the local field index, then the changed object, then the field id. The current `i` takes the field id before the value. If I only rename the method, the parameter types no longer line up with the base method. So I reorder the parameters to index, value, fieldId and check that the call into `onChangeViewModelStatus` still passes the field id and the LiveData it expects. Two nullability points follow the library and the callback type. `_internalCallbackOnClick` takes a nullable `View`, which is harmless because the body only reads the view model, and the component is nullable.

Typing the status as `Outcome<*>?` lets me drop the `as Outcome?` cast when reading `viewModelStatusLiveData.value`, presumably because the LiveData is already typed. The null cases stay as they are. If the view model or status is null, `viewModelStatus` stays null, the `is Outcome.Loading` check is false, and the frame hides. A click with no view model still does nothing. Mask 7 still covers the status, view-model and full-rebind bits. So swapping view models re-reads the status and re-registers slot 0, dropping the old holder. The listener is still attached only on a full rebind.

The other bindings in the feature need the same treatment. The tire-wear item binding is moving to `DataBindingComponent`, `mapBindings` and `setRootTag`, and new Java bindings for the history and details screens extend their generated bases the same way. I still need to check that `ClickCallback(this, 1)` matches the callback class's constructor. I also need to check that `VisibilityAnimator.animate` accepts the `view` and `visible` named arguments, and that `Outcome.Loading` still exists under the generic type.

A test should pin down the visible behaviour. With a loading status the frame shows, and a non-loading or null status hides it. Replacing the view model makes the frame follow the new model's status rather than the old one. `invalidateAll` followed by pending bindings runs `executeBindings`. A click on the action button with no view model set must not crash.